The hand-written view-binding classes, starting with the WebView activity's binding, call a Butterknife lookup helper through an unclear name, `butterknife.a.a_2`, with a method named `a`. That helper is not part of Butterknife's public runtime. The bindings should use Butterknife's real required-view lookup so the project compiles against the actual library and each field binding reads clearly.

Right now `WebViewActivity_ViewBinding` imports `butterknife.a.a_2` and fills `rvBack`, `tvTitle`, `rvFeedBack` and `webView` by calling `a_2.a(source, id, description, type)`. The argument shape matches Butterknife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a view by id, casts it to the requested class, and fails with the field description if the view is missing. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are.

The same pattern shows up in the other binding classes, and they need the same change. `SeeMoreActivity` uses the `a_2` form. `ToBeAuthorActivity` and `SettingsActivity` already import `Utils` but call `Utils.a`. `BaseFirstFragment` uses fully qualified names, and its binding also gains an `unbind()` that nulls its fields. Any remaining `a_2` or `Utils.a` references elsewhere probably need a grep. A useful test inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.